Two widely used helpers have names that say nothing about what they do. The one that pushes a line into the chat history (with a type and a sender name, shifting older lines out) is called "run". The one that moves the client into a new game state, such as login, region loading or in-game, is called "reset". Every call site in the packet handler and elsewhere reads as noise, which makes the network and interface code hard to follow and easy to misuse. I want both renamed to say what they do, at their definitions and at every caller, with behaviour unchanged.

The packet handler in this class calls OpcodeTable.run in many places. It is used for private messages on opcode 71, for friend online and offline notices built with SceneGraphic.joinTexts and NameHashTable.onlineSuffix, for trade and duel requests, for the plain game-message fallback, and for clan chat lines with rank icon prefixes. The doc comment on OpcodeTable's method says plainly that it appends a line of a given type from a name. The 100 lines shift up and the oldest is dropped. So "run" is just a poor name for "add a chat message". The same handler also calls OverlayDefinition.reset(30, …) after it dispatches a close of InterfaceState.fullscreenInterfaceId, and reset(35, …) when it opens a fullscreen interface. Other callers use 10 for the title screen, 25 for region loading and 30 once login or the region build finishes. RegionLoader checks Buffer.gameState against 25, 30 and 35. So "reset" really sets the game state, and the name hides that.

The cause is only the naming. Nothing in the behaviour is wrong, but a reader who sees "reset(30, -117)" next to a fullscreen interface being closed would not guess it returns the client to the in-game state. And "run" next to packet opcodes looks like an opcode dispatch. I'll rename them addChatMessage and setGameState. These follow the doc comment and the gameState field the value ends up in.

I thought about a larger cleanup, such as dropping the check-like int parameters (70, 127, 101, -117, 91 and so on), which look unused or like checks. I thought about named constants for the state numbers and chat types too. I'm holding off. Those parameters may still be read inside the methods, and changing signatures touches every call site's meaning rather than just its spelling. A pure rename is mechanical and easy to review. The companion renames in other files, such as Pathing's overlay rotations, NameHashTable's underlay ids and OverlayDefinition's hovered widget, fit the same aim of clearer names. Those are separate symbols, though.

Every caller has to be updated in the same change or the build breaks. In this class those are the chat paths and the fullscreen interface paths. Elsewhere they include UnderlayDefinition's friend-list messages, Menu's item examine, MobUpdates' public chat, TitleScreen, GameLogin, Mob.shiftScene, RegionLoader, Dialogs and AudioResampler. I still need to search the whole project for any remaining references, including reflection or string lookups, though that is unlikely here. The error-wrapping strings like "qb.H(" identify methods by short codes, not these names, so they stay as they are.

The edge cases are only about keeping the arguments intact. The argument order (check, type, text, name) must stay the same, so the clan rank branches still put the icon-tagged name in the name slot. The fallback still passes HuffmanCodec.emptyString as the sender. For the state setter, the pairing of state 35 with opening a fullscreen interface and state 30 with closing it must not be disturbed.

A test should pin down that the behaviour does not change. Feeding a private-message packet, opcode 71, should still add one chat entry of type 6 with the decoded sender, with older entries shifted and the 100-line cap kept. Closing a fullscreen interface should still leave the game state at 30, and opening one should set it to 35. A full compile across the project is the main check that no caller is missed.